The code base carries explicit casts that are no longer needed. One example is the cast of WorkspaceManager.getInstance results in PropertySet's addProperty and the property-removal path. These redundant casts clutter the code and draw compiler warnings. Remove them so the source reads cleanly, with behaviour left unchanged.

In PropertySet, both addProperty and the method that removes a named property fetch the manager by casting the result of WorkspaceManager.getInstance(WorkspaceManager.class) to WorkspaceManager. The call already takes the class literal, so the cast is probably redundant because getInstance is presumably generic over the requested class. That signature still needs a look before I drop the cast. If getInstance returns a plain Object or a supertype, removing the cast breaks compilation. I keep the calls themselves, and the transaction handling around them, exactly as they are.

This is part of a wider sweep of unnecessary casts. The others are the TreeModelListener array cast in WorkspaceTreeModel, the Object cast in WorkspaceListModel, the raw Collection cast over getParameters("icon") in WorkspaceManager, and the double[][] casts on null in PairDistanceIO. No runtime behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is the check.